The work-order list and several other screens share one composable class whose six cases no longer line up with the rest of the app. It still expects the old work-order view model and state types, the old employee row type, a Function0 action for the titled empty-state row, the old action-button colour names and the old consent-screen entry point. It needs to work against the current types again. The work-order list should then show its empty state from this shared class rather than from its own copy. The three messages must stay as they are: reset the search, show all, and "Завести наряд" only for users who may create.

This class holds six composable bodies. Each constructor fixes caseIndex, and invoke casts param, payload and callback by that index. So whenever a type changes elsewhere, every constructor and its matching case have to change together, or a cast fails at runtime. Right now case 1 casts param to Employee, but employeeRow now takes a MaterialRowDto. Cases 2 and 3 cast to WorkOrderListViewModel and WorkOrderListState, but the list now runs on TaskViewModel and TaskState. Case 3 reads actionButtonColor and actionButtonContentColor, which the colour set no longer has; the accent pair, accent and onAccent, is the match. Case 4 still calls ConsentContent with Function0 arguments, while the consent screen's setup entry point is setupChoice and takes Auth callbacks. I need to retype both the constructors and the casts in each case so they stay in step.

The less obvious part is drawTitledRow. Its action parameter is now rt1, not Function0. The remembered actions, StateAction and WorkOrderListAction, can simply be cast to rt1. I still need to check that both classes actually implement rt1, because otherwise the cast compiles and then fails when the branch runs. The onCreate callback is different. It arrives as a plain Kotlin Function0 from the caller, so casting it would throw. I could widen drawTitledRow back to Function0, but other call sites probably pass rt1 lambdas, and I would rather not disturb them. Adapting at the call site with a method reference, onCreate::invoke typed as rt1, keeps drawTitledRow's signature alone. That holds as long as rt1's single method accepts a no-argument call whose result can be discarded, which I should confirm.

The enabled flag has to keep its exact meaning. When it is false, both the button label and the handler are null, so the row offers no action. The adapter therefore goes inside the conditional, so that a disabled row never builds a reference to onCreate at all. This applies in case 0 (equipment) and in case 2 (work orders). In case 2 the branch order stays the same. A non-null query that fails the rv4.E test comes first and offers "Сбросить поиск" through WorkOrderListAction 0. Then a non-null filter offers "Показать все" through action 1. Otherwise the row reads "Нарядов нет", with "Завести наряд" only when creation is allowed. A null searchQuery still goes past the search branch.

This matters because the work-order list's body is about to stop using its private emptyState. It will build this class with the four-argument constructor (view model, enabled, onCreate, state) and invoke it directly. That private copy tested the query with trim().isEmpty(), while case 2 uses rv4.E. I want the single wording to live here, so both the retyped constructor and the retyped casts have to be right before that switch is made.

The file also has to import what it now names explicitly: State, Function, Unit, Function0, Function1, Function2 and Intrinsics. The case 4 constructor, which stores callback and payload, now has to receive Auth instances, since invoke will cast both to Auth. Its callers still need a look to confirm they pass Auth and not bare Function0 values. The same goes for whoever builds case 1, which now needs to pass a MaterialRowDto.

For tests, I would drive case 2 with a TaskState in three shapes: a non-empty query, a set filter, and neither. Each time I would check the title, the subtitle and the button label. I would also check that with enabled false the create row has no label and no handler, and that tapping "Завести наряд" really calls the supplied onCreate. Case 1 should render a MaterialRowDto row without a ClassCastException. Case 3 should show the button only when enabled is true and workOrders is non-empty, using the accent colours.